The policy dynamic-action screen builds its navigation actions from two different places. Most come from the shared app actions factory, but a few (dynamic screen slide, document delivery method, edit amendments, renewal details) come from a second factory, so a change to one does not reach the other. The same action can behave differently depending on which screen launches it. Every action this screen offers should come from the one graph-wide set of directions the other screens use, with the same names and argument order, and each function's current defaults and signature should stay as they are.

Right now every function in the `DynamicActionFragmentDirections` companion is a thin forwarder. Most call short names on `AppNavigationActions.factory`, such as `contactUs`, `dynamicScreenModal`, `claimsListModal` and `policyDetailsWithPolicyId`. A handful call `NavActionFactory2` instead: `dynamicScreenSlide`, `documentDeliveryMethod`, `editAmendmentsActivity` and `renewalDetails`. A doc comment above the slide function even warns that it is built by `NavActionFactory2` and not by `AppNavigationActions.factory`. That split is the problem. There are two builders for actions that belong to one navigation graph. Other directions classes, like `ClaimDetailsActivityDirections` and `LoyaltyDiscountFragmentDirections`, reach the shared actions under yet another naming scheme.

I want every forwarder to go to one graph-level directions object in the `navigation` package, whose methods use the full `navActionXxx` names. The least disruptive way is to repoint the existing identifiers rather than rewrite each body around a new name. I'll import `navigation.NavGraphDirections` under both aliases, `AppNavigationActions` and `NavActionFactory2`, and alias `NavActionRestrictedAccessFragment` as `RestrictedAccessNavAction`. The bodies and doc comments keep the names they already use, and apart from the policy-details reorder, each call only drops any `.factory` and swaps the member name, for example `AppNavigationActions.navActionOpenClaimsListModal(...)`. I could also keep a separate factory singleton that wraps the graph directions. That would keep the indirection that caused the drift, so I'm not doing it. The same import aliasing goes into the two sibling directions classes, so all three resolve to the same object.

Several of the old short names don't map one-to-one onto the new names. `claimsListModal` becomes `navActionOpenClaimsListModal`, `adyenPaymentsActivity` becomes `navActionOpenAdyenPaymentsActivity`, and `documentDeliveryMethod` becomes `navActionOpenDocumentDeliveryMethod`. I have to check each one against the real signatures. The riskiest one is policy details. The graph method takes `changeNumber` before `origin`, while this wrapper declares `origin` then `changeNumber`. The call is positional, so I must reorder the arguments and leave the public parameter list alone. Because `origin` is a `PolicyDetailsOrigin` and `changeNumber` is a `String?`, a mismatch would probably fail to compile, but I'll still reorder them by hand. `ClaimDetailsActivityDirections` needs the same swap.

Defaults stay in the wrapper signatures and are passed through explicitly. Examples are the cross button for the modal and the back button for the slide, BACK versus CLOSE on the URL variants, `landingTab` and `PolicyDetailsOrigin.DEFAULT`. So the graph's own defaults can't change what callers get. The nullable arguments on document delivery method and edit amendments still pass through unchecked.

Other things need a look. The imports of `NavActionOpenClaimDetailsAlt` and `NavActionOpenClaimPolicies` from `app.navigation.actions` remain, and I need to confirm those types still exist there. Anything else in the project that calls `AppNavigationActions.factory` or `NavActionFactory2` directly will need the same treatment. The doc comment about the slide action being built by a different factory will describe a split that no longer exists once both aliases point at one object, so its wording is worth revisiting.

A test should check, for each companion function, that the returned `NavDirections` has the same action id and arguments bundle as the matching graph directions call. It should cover the default-argument cases, since defaults differ between modal and slide. It should also include a policy-details case with distinct non-null `changeNumber` and a non-default `origin`, checking each lands under its own argument key. The slide, delivery-method, edit-amendments and renewal-details functions deserve explicit cases, since they are the ones that used to come from the other factory.